In the switch-workspace list, tapping a workspace after the selection has changed can do the wrong thing. A row that used to be selected ignores taps, and a row that is now selected may still trigger a switch. Taps must always follow the current selection.

In onBindViewHolder with payloads, the partial-rebind path for WorkspaceViewHolder only updates radioButton.isChecked from the payload WorkspaceInfo. The row's click listener was set during the last full bind, and it captured the item as it was then. It checks that item's selected flag and slug before calling onClick. When the selection moves, DiffUtil delivers the new item as a payload and only the radio button changes. So the old listener keeps acting on the stale selected state: a formerly selected row never fires onClick, and a newly selected row can re-invoke it.

The fix is to re-register the root click listener in the payload branch. It should use the same rule against the payload: only when it is not selected, and only when slug is non-null. I could force a full rebind by dropping the payload, but that would lose the point of the partial update. The full-bind branch probably sets its listener the same way; that still needs a look to keep the two consistent. A test should select workspace A, then B, then tap A. It should check that onClick fires with A's slug and that tapping B does nothing.